The sound item binding still refers to its name label as `nameText`, while the layout field it binds to is now `titleText`. Because of this the generated binding no longer lines up with its base class. The binding must clear the tag on the title label and show the sound effect name in it again.

The binding for a sound item has two jobs here. It clears the binding tags on `rootLayout`, `downloadButton`, `progressBar` and `nameText` in its constructor. In the execute step it sets `soundEffectName` on `nameText` when the dirty flags match `0x25L`. The view field it inherits from `SoundEffectItemBinding` is probably called `titleText` now, so any reference to `nameText` points at a field that no longer exists. Other bindings are being moved onto the same newer field names, for example `titleText` in `ProgressImageBinding` and `username` in `ProfileCardBinding`.

The fix is to rename both uses to `titleText` and keep everything else the same: the same tag clearing, the same `0x25L` mask, and the same `TextViewBindingAdapter.setText` call. I could add a local alias that keeps the old name, but that would hide the mismatch, so I won't. The base class and the layout id still need a check to confirm they agree on `titleText`. A test should inflate the item, set a sound effect, and check that the title label shows its name on the first bind.